On the GIF-making request screen, an empty response from the cloud service does not count as a failure. When the body parses to nothing, the screen goes on to refresh the view and reads a response that isn't there. It should report the usual request error instead. Also, both the example-image download and the finished-GIF download are tied to the whole application rather than to this screen. They keep running, and their callbacks keep firing, after the user leaves. Both loads should stop when the screen is destroyed.

Right now the handler parses the result with gson into the response field and always sends MSG_REFRESH_VIEW. refreshView then calls response.getFilePath() straight away. An empty body makes gson return null, so that call fails before the existing TextUtils.isEmpty(gifUrl) guard is ever reached. The fix is to pick the message from the parsed value: send MSG_REQUEST_ERROR when response is null, and MSG_REFRESH_VIEW otherwise. I'd rather route this through the existing error path than put a null check inside refreshView, because the error path probably already dismisses the loading dialog and tells the user. Returning quietly from refreshView would repeat the problem the acrostic result screen had, where an empty result left the dialog and animation running. That screen is being changed the same way, so both screens will treat empty results alike. I should still confirm that the MSG_REQUEST_ERROR handler here really does dismiss the dialog.

For the images, both Glide calls use Glide.with(MyApplication.getContext()). An application-scoped request lives outside any screen's lifecycle. So the SimpleTarget callback that dismisses loadingDailog and fills in views can run after the activity is gone. Passing the activity makes Glide clear those requests on destroy. The MyApplication import then has no other use and can go. I'll also extend the comment near loadingDailog.show() so it says the loads are bound to the screen.

A test should feed the request an empty body. It should then check that the loading dialog is no longer showing and that the error toast appears, rather than a crash. A second check could finish the activity while the example image is still downloading and confirm no callback touches the destroyed screen afterwards.